In 我的收藏 (My Favorites), shops saved with the shop page's collect button are meant to look and behave exactly like the shop rows on the home list, but they don't. A favorites row shows only the shop name, with no distance, and opening a shop from it doesn't carry the distance along the way the home list does. Favorites rows should show the same name and distance and open the shop with the same details as home rows, so both screens stay consistent now and whenever the home row changes.

Today MyShouCangActivity builds its own rows from the fragment1_item layout. It fills in only tv_shopname, and its click opens ShopActivity with shopUid and shopName. Fragment1 builds its rows from the same layout but also fills tv_distance and adds a "distance" extra to the intent. The two loops are copies that have drifted apart. That drift is the real problem: fixing favorites by pasting the distance lines into the activity would work until the next change to the home row.

So I'll move the row construction out of Fragment1's loop into a public static method on Fragment1 that takes a Context and a NearbyShopBean.Result and returns the finished View. Both lists will call it. I'm keeping it on Fragment1, next to the list that owns the layout, rather than adding an adapter or custom view, which would be heavier than one shared builder. Because the method is static it can't use the fragment's startActivity, so the click calls context.startActivity. In the activity, mcontext is probably the activity itself, so no new-task flag should be needed. In the fragment it is probably its host activity, but both deserve a quick check. The loop variables no longer need to be final, and the activity drops its now-unused Intent, LayoutInflater, View, TextView and ShopActivity imports.

One edge case: favorites come from a different request than the nearby list, and I still need to check whether that response includes distance. If it doesn't, getDistance probably returns null, which leaves the TextView empty rather than crashing, and ShopActivity would receive a null extra. A test should confirm that a favorites row shows the name and distance, that tapping it starts ShopActivity with shopUid, shopName and distance, and that the home list's rows are unchanged.